The AgentRun edit path trims the user's text by calling an opaque helper, h2.d.k0. Its name says nothing about what it does, so readers have to look elsewhere to understand the code. I want it to use the standard Kotlin trim function instead, with the same behaviour, so the intent is obvious at the call site.

In case 0 of EditActionHandler, the value of the text state is cast to String, passed to h2.d.k0, and turned into a String with toString(). The result is sent to sendCallback.d only when it is non-empty, and on empty input neither state changes. I am probably right that k0 is a trim helper, since the callers treat its result as the trimmed text. To be sure, I still need to check k0 itself before swapping it for StringsKt.trim. The same pass swaps other helpers for named stdlib calls: SetsKt.setOf in AgentRun and StringsKt.take in EventFieldSource.

I would rather call the named stdlib function than wrap k0 in a descriptive alias, because the stdlib call already says what it does. This needs an import of kotlin.text.StringsKt, and the comment that names k0 should name trim instead. A test should confirm three things: whitespace-only text sends nothing and leaves both states unchanged, padded text is sent trimmed to sendCallback.d, and interior whitespace is kept.